After "select all" in the add-image grid, every item shows as checked, but the list of selected images does not grow, so the selection that is acted on disagrees with what the user sees. Separately, removing an item from the selection can crash when an entry's path is null. Select-all should really select everything, and removal should handle null paths.

Right now `selectAll` only walks `mList` and sets each bean's `isSelected` to true, then calls `notifyDataSetChanged`. Nothing goes into `selectImageList`. The per-item click handler, by contrast, flips the flag and adds to or removes from `selectImageList` together. After a select-all, the flags say "selected" while the list may be empty or partial. I'll make `selectAll` add each item whose flag is still false before setting the flag. Checking the flag, not list membership, avoids duplicates for items that are already selected, and it appends newcomers after the existing entries, so earlier picks keep their order. The click comment gets updated to say both paths keep the list in step.

The removal loop matches by `path.equals`, which throws if a listed entry has a null path. I'll switch to `TextUtils.equals`, which treats two nulls as equal and never throws. Tests should cover select-all on a partly selected list (no duplicates, order preserved), select-all followed by deselecting one item, and removing an item when a listed entry has a null path.